The first option checkbox tells the document whether the total quantity is enabled. What the document actually records, and what reports use, is whether to show the total carton. The checkbox should set that show-total-carton state, so the saved document and downstream output follow what the user ticked.

In FirstOptionEnableListener, when flagCheckBox1 is selected, the listener paints totalQuantityField with the computed background, calls setTotalQuantityEnabled(true) on the document, and then calls afterSave. When it is cleared, the listener blanks the field, paints it with the disabled background, and calls setTotalQuantityEnabled(false). The field is only ever recoloured, never disabled, so the flag on the document is the only real record of the choice. I am switching both branches to setShowTotalCarton with the same boolean. The old enabled setter is probably being retired or renamed along with the document model, and I should check that it is gone or no longer read anywhere else.

The UI behaviour stays the same: same colours, the text cleared when unchecked, and afterSave still called only on the checked branch. A test should pin down that toggling the checkbox flips the document's show-total-carton value in both directions, and that after unchecking, the field is empty and has the disabled background.